The telecom networks list binding still depends on the old generic list view model and its general adapter getter. The telecom screens now share one view model that holds a networks adapter and a codes adapter. This binding should use that view model and show the networks list so it stays in line with the rest of the telecom screens.

Right now ListPageBinding imports ListViewModel from the listing package. When the dirty bits under 7 are set and a view model exists, it pulls the adapter through getAdapter(). The telecom view model in the telecomviewmodel package has no plain getAdapter(). It exposes getNetworksAdapter(), which lazily creates a TelecomAdapter, and getCodeResultAdapter(). This binding feeds a TelecomAdapter, so the networks getter is the correct one. The codes adapter is for a different screen, so it does not belong here. I only need to switch the import and the getter call. The null-view-model path stays as it is: the adapter remains null and setupRecyclerView still runs with it.

The sibling bindings and TelecomFragment are moving to the same view model. TelecomFragment fills getNetworksAdapter() and then notifies field 77, so this binding has to read that same instance. A test should check two things. First, binding a ListViewModel hands getNetworksAdapter()'s instance to the RecyclerView. Second, a null view model still leaves the adapter null.